The process-killing code in Tab2Activity is hard to read because its local variables have one- or two-letter names. In the kill loop, the restart intent is `aa`, the selected index is `b` and the package name is `l`. In the process-scanning block, the ApplicationInfo is `a`. `a` is also the name of the kill loop's counter, and `l` looks like the digit 1. Rename these locals to descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same: the same intents, the same log output and the same kill and restart calls.

Two spots in Tab2Activity use throwaway names. In the else branch that restarts the screen, the intent that relaunches Tab2Activity is called `aa`. The loop over `posSel` then reads each entry into `b` and fetches `pkgname.get(b)` into `l`. It passes `l` to `am1.killBackgroundProcesses` and `am1.restartPackage`. Further down, inside the try block that scans `procInfos`, the result of `pm.getApplicationInfo(packageName, PackageManager.GET_META_DATA)` is stored in `a`. Its `flags` are checked against `ApplicationInfo.FLAG_SYSTEM` in three separate if statements. Here `a` is a different thing from the loop counter `a` in the kill loop, and `l` next to `1` reads badly.

The fix is a straight rename. I'll use `intent` for `aa`, `position` for `b`, `packageName` for `l`, and `appInfo` for the ApplicationInfo. I considered going further, for example merging the three identical FLAG_SYSTEM checks or dropping the unchanged log tags like "BBBBBB-->". Either would change structure or output, so I'm keeping this purely cosmetic and leaving the log tags as they are. I'm also leaving the loop counter `a` alone, since a counter named that way is ordinary.

The new names have to fit their scopes. `packageName` is already used in the scanning block, as the argument to `getApplicationInfo`. That block is a separate scope from the kill loop, where I declare my own `packageName` local. Still, I should check that nothing in the kill loop's enclosing method already declares a `packageName` that would clash. `position` and `intent` also need a quick check against fields or outer locals in the same method, so I don't shadow or redeclare anything. All three uses of `a.flags` must become `appInfo.flags`. Missing one would either fail to compile or, worse, bind to some other `a` if one were in scope.

Nothing observable should change. A manual check is enough here. Select some apps and kill them, and confirm the screen restarts, the same packages are killed and restarted, and the logs print the same values. Then confirm the list still leaves out system apps, the app's own process, and the com.google.android.gms case.